The countdown callback in the video-player task dialog uses the parameter names `s`, `totalTime` and `perCent`, which hide what each number means. `totalTime` actually holds the seconds watched, not a total. The names should say what the values are so the close-button and view-time logic reads correctly and is not misused.

Inside `onProccess` in `DialogVideoPlayer`, the first argument goes into the "%ds remaining" label. The second goes to `taskContent.setTimeViews` and also gates showing `imageViewBtnClose` once it reaches 5. The names `s`, `totalTime` and `perCent` suggest the second value is a fixed total, yet the interface's own doc already calls it the seconds watched. Anyone reading `totalTime >= 5` could think the close button depends on video length.

I rename the parameters to `secondsLeft`, `secondsWatched` and `percentWatched` in the `CountDownListener` interface and in this override, and update the doc comment to match. The parameter order and types stay the same, so behaviour does not change. Nearby files have similar misleading parameter names that get fixed alongside. Other `CountDownListener` implementers probably need the same rename for consistency, though it is not needed to compile. A test should confirm that the remaining-seconds label and `setTimeViews` receive the same values as before, and that the close button still appears once five seconds are watched.